The marking-jobs test posts a markPaper message into the web view without saying where it comes from. A reader cannot tell that the exam centre page is an outside site opening a paper through the app's bridge. That intent should be clear in the test.

The test loads the exam centre URL built from the mark.server property, with a uid, school_id and login_key in the query. It asserts that URL, then calls web.postMessage with a JSON markPaper payload carrying exam_subject_id 501, counts and a status. It expects AppHost.next to return a MarkPaperDetailActivity within 3000 ms. Nothing in the test says that this message stands in for the exam centre page, which is an outside site, talking to the app through its bridge. Someone changing the bridge could mistake the step for an app-internal shortcut.

A short comment above the postMessage call is enough to record the intent. Changing the payload or the assertions would alter what the test checks, so I leave them alone. The test should still confirm that a markPaper message coming in from the loaded page opens the detail activity. Related bridge code elsewhere probably changes with this and still needs a look to make sure its wording matches.